In the prediction query list, highlighting of the keyWordResults terms breaks when a term contains characters such as parentheses, dots, plus signs, brackets or a dollar sign. The row can then show wrong highlighting or crash. Each term should be matched as plain text, and every occurrence should be highlighted in red. This should match the intent of the enterprise list, so search results stay readable for any company name.

In markKeywordRed, the fallback branch loops over keyWordResults. For each entry it upper-cases the term and calls String.replaceAll on the accumulated content. replaceAll treats its first argument as a regular expression and its second as a replacement template. So a term containing "(" or "[" can throw PatternSyntaxException. A "." or "+" changes what gets matched. A "$" or backslash in the term corrupts the replacement, because it is inserted inside the font tag. Company names with parentheses or dots are probably common here, so this is a real failure and not just a corner case.

I'll keep replaceAll, so every occurrence is still wrapped. I'll quote the term with Pattern.quote and the replacement with Matcher.quoteReplacement. Switching to String.replace would also give literal, all-occurrence behaviour. Quoting, though, keeps the regex-based call that is already there and makes the literal intent explicit. The doc comment needs updating to say "every occurrence, matched as literal text."

A test should check three cases: a term with "(" does not throw and gets wrapped; a term with "." does not match other characters; a term with "$" shows up verbatim in the output.